In the payment-processing business logic class, several methods obtain a transaction from ACLFactory, run trans.execute, and release the transaction only on the normal path at the end. When execute or the result handling throws a TwisterApplicationException, the method exits without releasing the transaction, so it leaks. Under repeated failures this can probably exhaust the pool or leave resources held. Every one of these methods should release its transaction whether it succeeds or fails with an application exception. The exception should still reach callers unchanged, and normal-path behaviour should stay exactly as it is.

Each of the affected methods follows the same pattern. It acquires a transaction, resets out_custtype, calls trans.execute, appends the output to out_p and inspects the return code. That covers the null case, the -56108 "needs approval" case, and others that add a result string. It then calls ACLFactory.releaseTransaction(trans) and stopWatch(clock) before returning. The FX-rate method is a little different: it executes step 2 and releases inside the early-return branch when anext is non-null, and it executes step 0 later. None of these has any exception handling around execute, so a TwisterApplicationException thrown from inside skips the release at the bottom.

The cause is therefore plain. Release happens only on the fall-through path, and any exception bypasses it. The fix needs to guarantee the release on the exceptional path without disturbing the early-return branch in the FX method, which already releases before returning.

The structure of the code suggests two approaches. The first is a try/finally that releases, with the trailing release removed. But the FX method's early return already releases inside the protected region, so a finally would release twice. I would also have to restructure every method's tail and move stopWatch, which makes the edit much wider. The narrower option is to wrap the execute-and-handle block in a try and catch TwisterApplicationException. In the catch I release and rethrow. The normal path keeps its existing release call, the early return is left alone, and each exit releases exactly once. The cost is that only TwisterApplicationException is covered. A runtime exception would still leak. I accept that for now because the application exception is the failure these methods are expected to see, but it deserves a follow-up look.

There are edge cases. In the FX method, stopWatch is not reached on the exception path. That is consistent with the other methods, where stopWatch also sits after the block. The rethrow keeps the original exception object, so callers that inspect it see no difference. I need to confirm that each enclosing method already declares or can propagate TwisterApplicationException. If the exception is checked, the signatures must allow it, and they probably do, since execute already throws it. I also need to make sure the try covers only code that runs after the transaction is obtained, so the catch never releases a null or foreign trans.

Nothing outside this class should need to change, because the rethrow keeps method contracts the same. Other classes may have the same leak pattern, and that is worth a separate check.

A test should mock the transaction so that execute throws TwisterApplicationException. It should then assert that ACLFactory.releaseTransaction is called exactly once and that the same exception propagates. A second case per method should confirm the success path still releases exactly once. The FX method needs its early-return branch checked for a single release, and it needs failure injected separately in both the step 2 and step 0 executions.